The engineer résumé screen's presenter methods have names that do not match what they do. The method that runs on open and loads an engineer's résumé by user id is called loadImCheck. The chat button calls loadResumeDetail, which actually sends a chat invitation. The real IM check is called loadInvitationBid. Anyone reading the screen or its contract is misled about which request fires when. Each presenter method should be named for what it actually does, with no change in behaviour.

Right now the presenter has three overrides whose names are shuffled. The one taking a userId puts nuserId into its map, always sets nuserType to 1 and loads résumé data, yet it is named loadImCheck. The one documented as "IM check" is named loadInvitationBid. The one the chat button calls, loadResumeDetail, builds JobID, FromUserCode, IsPrivateChat and IsInvitation, both flags true, signs with getSignParamer and posts to invitationReceiver. That is sending a chat invitation, not loading a résumé. The activity comment even claims the on-open request is an IM check whose result showImCheck ignores, which reflects the wrong name rather than the real work.

I'll rename in place: the userId loader becomes loadResumeDetail, the IM check becomes loadImCheck, and the invitation sender becomes sendChatInvitation. Because the old name loadResumeDetail moves to a different signature, I have to change the contract, the presenter and both call sites in the activity together. Otherwise a call could resolve to the wrong overload, or the build breaks. The cross-references in the KDoc and comments also need updating: "same payload as loadImCheck", "whereas loadResumeDetail signs with getSignForJavaApi", the contract's note about which two methods share parameters, and the on-open comment. Request bodies, endpoints and signing stay exactly as they are.

I still need to check whether the view callbacks carry similarly misleading names. I also need to look for any other callers of these presenter methods across the project. A test should confirm that opening the screen issues only the résumé request for the engineer id, and that tapping chat sends the invitation with the receiver code "p" plus the engineer id.